The domain-name dialog, the protect screen, the manage screen, the list adapter and the shared-preferences helper all call utility classes with unclear names like S_2, i_2, k and v, using one-letter methods. This makes the code hard to read and review. These spots should use the utility library's normal public API, with no change in what users see. That covers the empty-input toast, empty-list handling, JSON saving and reading, and the protect switch state.

Right now confirmDomainName shows a toast through S_2.a when the input is empty. It checks the stored list with i_2.L and falls back to a new ArrayList. It serializes with k.d and writes the JSON through AppSpUtils.sp.c under "key_domain_name". The protect fragment, DomainNameActivity, DomainNameAdapter and AppSpUtils use the same helpers: sp.d for the switch, sp.a.getBoolean to read it, v.a to build the instance, and k.b plus an unchecked cast to parse. None of these names says what it does, so I'm replacing them all with the readable calls: ToastUtils.showShort, CollectionUtils.isEmpty, GsonUtils.toJson and fromJson, and SPUtils.getInstance, put, getString and getBoolean. Doing only the dialog would leave mixed styles across files that share one preferences instance. Because fromJson is generic, the explicit casts in AppSpUtils can go. The stored keys and default values must stay identical so existing saved data still loads.

isEmpty probably treats a null list as empty, the same as the old check. That matters because getDomainNames likely returns null when nothing is stored yet. Tests that seed preferences need the new put calls. The empty-input toast test needs a closer look. ToastUtils probably posts the toast on the main looper and uses its own view. If so, the test should idle the main looper and read the message text from the latest toast's view, not the plain toast text.